The Kodein type tokens that wire up repositories have misleading names. HelpVideoViewModelFactoryDefinition resolves its SplashRepository through a key called UserDataKey, which says nothing about what it resolves or who uses it. Tokens should be named for the type they resolve and the consumer that needs them.

Right now HelpVideoViewModelFactoryDefinition asks dkodein for an Instance keyed by TT(UserDataKey()). It gets a SplashRepository and builds a new HelpVideoViewModelFactory from it on each call. UserDataKey is only a TypeReference<SplashRepository>, yet its name suggests user data. The same problem runs through the neighbouring definitions: MenuViewModelFactory resolves a UserRepository through TransactionRepositoryKey, and others use numbered tokens such as AccountStoreFourthTypeToken and RepositoryEighthTypeToken. Anyone reading a binding has to open the token class to learn what it carries.

I'll rename UserDataKey to a name that states both the resolved type and the consumer. I'll rename the sibling tokens to the same Type-For-Consumer pattern. The rename doesn't change the TypeReference type argument, so resolution should behave as before. Any module that binds these tokens, plus the KDoc comments that name them, probably needs updating too. A test should check that the help video factory still resolves a SplashRepository.